On the VIP goods screen, setting the quantity of an item that is already in the shopping trolley adds it again. The trolley then holds duplicate entries, and the count badge overstates how many items are in it. Updating an existing item should replace its entry instead. Separately, when the member card status request fails, the loading dialog stays up and the user is told nothing. It should be dismissed and a failure message shown.

The event handler casts the message object to UnStandardMerch, and for message code 1, the code that onSetNumListener posts, it simply calls selectedList.add. Nothing looks for an existing entry, so each number change for the same goods appends another copy. The badge is set from selectedList.size(), so it grows too. I'll scan selectedList for an entry whose id matches. If one is found I replace it with set; if not, I append. I compare the ids through String.valueOf on both sides. That way the check works whether getId returns a boxed number, a primitive or a String, and it treats two nulls as equal. I'm not sure which type the model uses, and reference equality on boxed ids would fail. Replacing the entry keeps its position in the list, which seems better than removing it and re-adding it at the end. The badge update and the adapter notify stay as they are. A test should post the same id twice and expect one entry carrying the newer data, then post a different id and expect two entries.

In memberCardStatus the onError and onFailed callbacks are empty. The catch in the success path only prints the stack trace. All three therefore leave the loading dialog showing. On each of these paths I'll call SysAlertDialog.cancelLoadingDialog and show a toast. onFailed shows the server's msg, while onError and the catch show a generic "加载失败". This probably assumes the dialog was opened before the request; that still needs a look.